The status-bar opt-in on the base fragment activity is called "hint", but it controls whether the status bar is tinted and styled after setContentView. The misleading name confuses subclasses that turn it on. Rename the flag and its getter and setter so the public name says "tint".

Right now the class keeps a protected boolean, hintStatusBar, which is false by default. After setContentView it checks isHintStatusBar() and calls setStatusBar() only when that returns true. So the field really decides whether to tint the status bar. "Hint" reads like a typo for "tint", and it doesn't describe what the flag does. I'm renaming the field to tintStatusBar and the accessors to isTintStatusBar and setTintStatusBar, keeping the same default and the same check after setContentView.

I could add new names and keep the old ones as deprecated aliases. But this is a base class, and the callers are probably subclasses inside the project, so a clean rename is simpler. It means every subclass that sets hintStatusBar directly, or calls setHintStatusBar or isHintStatusBar, still needs a look and has to be updated, or it won't compile. A test should confirm that setStatusBar runs only when the flag is set to true before setContentView, and is skipped by default.